In the reset-password screen, the local variable holding the user's entered account is called `email`, yet it may hold a phone number. A comment has to warn readers about this. The variable should be named for what it actually holds, so the send-code logic reads correctly and matches the other account screens.

`attemptSendCode` reads `binding.mailboxEditText` into a variable named `email`. It checks the value for emptiness and then accepts it if it passes either `AccountUtils.isValidEmail` or `AccountUtils.isValidPhone`. After that it stores the value under "key_current_account". The name is wrong whenever a phone number is entered, which is why the "Holds either an email or a phone number" comment exists.

I'll rename it to `account` and drop the comment, since the name now says the same thing. This matches the sibling screens I'm renaming at the same time: `phoneNumber` and `trimEmail` become `account` wherever they read or write "key_current_account" or the register account field. Renaming the edit text or its layout id is a bigger change with UI side effects, so I'll leave `mailboxEditText` alone. Behavior must not change. The untrimmed value is still stored, the error strings stay the same, and the check still accepts either format. No new test is needed beyond confirming it compiles and send-code still works for both an email and a phone number.